The daily output bottom sheet is out of step with its view model and the router. It calls members the view model does not provide, and it passes the selected coin to the "everyday output" screen as a plain string. The dialog should load the plan coins it receives, show updates to the view model's state, and open the details screen with the coin intact.

Today the dialog reads a PlanCoinList from its arguments, which can be null, and hands it to mViewModel.loadData. It observes mViewModel.outputs and, on the details click, calls state.getCoin(), puts the result in with withString("coin", …), calls navigate() and then dismisses itself. These names probably do not match what DailyOutputViewModel, its state and the router's builder actually offer. The view model seems to expose loadPlanCoins, a stateLiveData, and a coin property on its state, while the builder's terminal call is navigation(). Other screens already end their router builds with navigation(). So I am aligning the dialog with those APIs instead of adding shims such as loadData or outputs to the view model.

The coin is an object, not text. I pass it with withSerializable under the same "coin" key, and the dialog still dismisses with dismissAllowingStateLoss after it requests navigation. I need to check that the "/dashboard/hashrate/output/everyday" target reads "coin" as a Serializable and that the coin type implements it. I also need to confirm that onOutputChanged accepts whatever type stateLiveData emits. A test should check that a null list still reaches loadPlanCoins without a crash, and that clicking details sends the state's coin object under "coin".